Request construction and dispatch across the service layer use bare integers for content types and request types. An example is the contact manager building its refresh-message-deliveries request as 32, 32. This is hard to read and easy to get wrong. Requests should be identified by meaningful names that senders and handlers share.

Right now ContactManager builds its refresh requests with new AppRequest(32, 32), in both the single-number method and the list method. The first 32 is the contact content type, which AppService uses to route the request to contactHandler. The second 32 is the request type that ContactHandler matches to call handleRefreshMessageDeliveries. Nothing ties the sender and the handler together except that the two sides happen to use the same number. The same pattern repeats for users, chats, conversations, remote messages and external data. A typo would silently fall through to a default branch.

I'll give AppRequest named constants and use them on both sides. The values have to stay exactly the same so routing doesn't change, so CONTENT_CONTACT and REQ_REFRESH_MESSAGE_DELIVERIES both stay 32. Each handler's switch and each manager's constructor call change together. A test should check that both contact refresh methods still put a request with content type 32 and request type 32 on the contact handler's path. It should also check that their argument checks are unaffected.